The tab-list mixin keeps a `java.util.UUID` import and a local `uuid` variable that are used only once, to hand the profile id to `SaturnPlayer.get`. I'd like this tidied so the code reads more directly and carries fewer imports. Behaviour must not change.

Right now the tab-list handler casts itself to `PlayerInfo`, takes its `GameProfile`, and reads `name` into a local. It then reads `profile.id()` into a local `UUID uuid`, whose only job is to be passed to `SaturnPlayer.get(name, uuid)`. Nothing else reads that local, and the `UUID` import exists only to give it a type. The clean fix is to pass `profile.id()` straight into `SaturnPlayer.get` and drop both the local and the import. I keep `name` as a local because the later parts of the method probably use it too, so I'd want to confirm that before touching it.

Behaviour is the same. `profile.id()` is still called exactly once, after `name` is read, and the null check on `player` still returns early. No test is needed beyond confirming that the mixin compiles and the tab list still shows players as before. I'm also dropping redundant casting parentheses in the text mixin in the same tidy-up pass.